Two tests, SaveContinueTest and VersusTest, each carry the same long sequence. It leaves a round through the pause menu's save-and-exit, waits for the MIDlet to end, starts it again and gets through to the main menu. The Phone test helper should offer this as one step, so the copies stop drifting apart and future save/resume tests can reuse it.

Both tests do the same thing today. They press LEFT_SOFT, then press DOWN until textRenderer.selectedAction reaches 15, then FIRE twice. Next they wait up to 5000 ms for ended(), call Phone.start(), and wait up to 60000 ms for nextScreen to be 114. After that they press FIRE again. SaveContinueTest presses FIRE twice and then checks that Continue is selected. VersusTest presses FIRE three times, so its third press actually belongs to its own next step. I want an instance method on Phone that runs through the two shared FIRE presses and returns the new Phone. VersusTest then keeps its extra FIRE as a separate call.

It has to be an instance method, because the exit half acts on the running phone and the restart half produces a new one. Its name should also say that the old instance is finished. The existing assertions stay as they are. Most important is SaveContinueTest's check that selectedAction is 0 after the helper returns. That check confirms the helper stops on the main menu with Continue offered, so it guards the return point.